The report screen's paged grid has a row of indicator dots under it, but the dots never appear. Users cannot tell how many pages there are or which one they are on. The dots should show one per page, with the first page highlighted when the grid loads.

After building the page list, the code sets the ViewPager adapter with the viewPagerList and then registers a SimpleOnPageChangeListener. The listener's comment says it sets the dots' background on page change. But nothing populates the report_points container or the ivPoints array beforehand, so there are no dots to show or update. The listener probably indexes ivPoints, which is never created here, so it likely fails or does nothing on swipe.

I'll create ivPoints sized to totalPage right after setting the adapter and before the listener is attached. I'll clear report_points first so a reload doesn't stack duplicate dots. Each ImageView uses common_point_select for index 0 and common_point_default for the others. I still need to check that the listener's toggling uses the same two drawables. A test should check that report_points has exactly totalPage children, that only the first is selected at start, and that the count stays correct after loading the data twice.